The home-screen delete test in HomeFragmentTest does not exercise two things a real user does. It never checks that tapping Cancel (the delete_tv label) after a long press leaves edit mode and hides the card. It also triggers deletion by calling performClick straight on delete_layout. A real finger lands on whatever view sits at that spot, which here is the button's label. If that label swallowed the touch, or the card overlapped it, the test would still pass while users could not delete. The test should follow the real tap path and cover the cancel flow.

Today the test long-presses the first row of the RecyclerView, clicks the second row, and calls performClick on delete_layout. It then confirms through DeleteConfirmDialog and waits for the adapter to drop to one item. That programmatic click skips hit-testing entirely. It can't catch a child view that consumes the touch, a view hidden behind another, or a layout with zero size. The test also never leaves edit mode, so a broken Cancel would go unnoticed.

I'll add a static touch helper. It idles the main looper for a second so animations and layout can settle. It asserts the view is shown and has positive width and height. It then finds the view's centre with getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the root view, so whichever view sits at that point takes the tap. It finishes by idling the looper. Sending the events through the root view, not the target, is the point: the tap works only if the window routes it to something that deletes. This fits alongside the existing swipe helper, which also builds MotionEvents but sends them to a given view. Before the delete step I long-press, tap delete_tv through AppStart.tap, and assert that R.id.card is GONE. Then I long-press again to return to edit mode. For deletion I touch the first child of delete_layout, the label, casting to ViewGroup. This assumes that child is the label, which I should check in the layout.

After Cancel, the test must show that the card is gone and that a second long press still enters edit mode. Once that works, it must show that the label tap still opens the confirm dialog. The existing checks should hold: the adapter shrinks to one item and the first record's delFlag becomes 1.